On the home screen, tapping a card whose path contains "/play/" should open the player on that path, whatever page type the backend gives the card. Today this rule is not reliably applied or pinned down, so such cards may open the wrong screen.

Card navigation runs through NavigationHelper.performItemClickNavigation. It decides where to go from the menu item and its ScreenType. The existing test shows that an IPTV menu in SECTION_SCREEN starts no activity at all. A playable item could therefore land on a details or section screen, or nowhere, depending on the page type it arrives with. The path is the more dependable signal: anything under "/play/" means play this item. So the path check should win over the page type rather than being one more page-type branch. I still need to confirm where in the helper that check belongs, probably before the page-type dispatch.

To pin this down, I stub catalog/getPageContent on StandInBackend with a new home-play.json fixture. I open Screens.home(), click the first child of row 0 and pump for up to 5000 ms until an activity is started. Then I assert the intent's component is PlayerActivity. The assertion should be about the player opening, not about the fixture's page type, so it covers the "whatever its page type" case. Separately, SectionDetailsFragmentTest's favourites removal answer can arrive after that test ends and spill into the next one. That test should wait until details(activity).pendingLoad clears before it finishes.